The course details screen no longer builds after the package reorganisation. It still imports the old navigation and screen-size helpers from a package that was renamed. It also imports the base activity, the login screen, the web page screen, the share entity and the application class from their former locations. It still calls a web-page launcher overload that has been renamed. The screen needs to compile against the new layout, matching the other screens already moved over. Its behaviour must not change: the same launch path, the same header image sizing, and the same pages opened from the recruitment and syllabus links.

Right now CourseDetailsActivity imports Navigator and ScreenUtils from com.renteto.parents.common.util, which is singular "util". Its static start methods, one taking an Activity and one taking a Fragment, both hand their intent to Navigator.IntentLauncher.start. The header sizing reads ScreenUtils.getScreenWidth and sets the height to width*450/751. The recruitment and syllabus click handlers call the five-argument WebClientActivity.start with two false flags. Several framework classes come from com.renteto.parents.jerryschool: ParentApplication, the upgrade BaseMvpActivity, LoginActivity, WebClientActivity and ShareContent.

The cause is the reorganisation going on across the app. The sibling screens I'm updating alongside this one show where things have landed. The launcher is now ActivityNavigator and the screen helper is now DisplayUtils, both in com.renteto.parents.common.utils. The base activity, LoginActivity, WebClientActivity, and the homepage entities now sit under com.renteto.parents.x. ShopCarActivity and AppSettingActivity already call ActivityNavigator.IntentLauncher, and HomePageFragment already calls DisplayUtils.getScreenWidth. So I follow the same mapping here instead of adding a local alias or shim. A shim would just keep the old names alive after the rest of the code has stopped using them.

The WebClientActivity overloads are the one non-mechanical part. The other screens show the three-flag-less, four-argument form renamed to startFromActivity. This screen uses the five-argument form with two booleans, and I map it to startWithH5Flag. The argument order and values stay exactly as they are, the title, the URL from admissions or teachingProgram, false and false, so the pages opened and their flags do not change. I should confirm against WebClientActivity that startWithH5Flag takes the same parameter order, because with two adjacent booleans a swap would compile without complaint.

I keep the rest deliberately untouched. R and UserSession stay under jerryschool, as in the other screens. CampusDetailActivity, CampusLocationActivity and TeacherDetailActivity also stay under jerryschool here. Meanwhile HomePageFragment now imports CampusDetailActivity from the x package, so it still needs a look whether both locations exist or this import also has to follow. Likewise, HomePageFragment imports CourseDetailsActivity itself from com.renteto.parents.x.ui.timetable.activity. This class's own package declaration and file location therefore probably need to match that, and that needs checking rather than assuming. ShareContent and ParentApplication are only re-pointed by import, so any call sites inside the class should compile unchanged, provided their members were not renamed in the move, which I'll verify. ShopCarActivity also shows LoginActivity.Target renaming targetClass to activityClass. This class imports LoginActivity, so any use of Target here needs the same rename.

Edge cases are mostly about behaviour parity. The Fragment start overload still calls instance.getActivity(), so a detached fragment behaves exactly as before. The header height keeps the integer division, so on a 1080 px wide screen it stays at 647. DisplayUtils.getScreenWidth must return the same width that ScreenUtils did, or the aspect ratio shifts; I'll compare the two implementations. The context cast to Context around getViewContext() stays as is.

For tests, the useful pins are few. Both start overloads should produce an intent for CourseDetailsActivity carrying the "goodsID" extra and go through ActivityNavigator.IntentLauncher. The header layout params should come out at width equal to the screen width and height of width*450/751. Tapping tv_recruitment_detail and tv_teaching_program_detail should open WebClientActivity with the titles "招生简章" and "课程大纲", the matching URLs, and both flags false. Beyond that, a clean compile of the whole module is the real check, because any remaining stale import or renamed overload surfaces there.